The latest-images screen has two small readability problems. The action bar title sits in a throwaway local called htmlString even though it is plain text. The image adapter's constructor parameter is named ArrayList, after its own type. Both should read clearly, with no change in behavior.

In the activity setup, the title "Latest Images" goes into a local named htmlString and is then passed to actionBar.setTitle. The name suggests HTML, but nothing parses it as HTML, and the variable is used only once. I will pass the literal straight to setTitle. The title text stays exactly the same, and the white title colour set through toolbar.setTitleTextColor does not change.

In the inner ImageApapter class, the constructor parameter is called ArrayList. That name shadows the raw type name and reads like a type, which is confusing. I will rename the parameter to allimageUrls to match the field, and assign it with this.allimageUrls. I am keeping the odd class name and the raw ArrayList type, because changing those would reach the call sites and go beyond this cleanup. This is a pure rename and inlining, so it does not change behavior. A test should only confirm that the action bar title still reads "Latest Images" and that the grid still receives its adapter.